The app-update flow no longer builds against the current progress dialog, confirmation dialog and download request classes. It still calls their old method names: the check for whether the dialog is showing, the button-listener setter, and the download request's header and listener setters. Because of this, users cannot be offered an update, watch download progress, retry a failed download or install the new package. The update flow should work as before, including progress, completion, failure and retry, the Cookie header on the download and the completion callback, using the methods those classes provide now.

The update manager's static handler reacts to MSG_PROGRESS, MSG_COMPLETE and MSG_FAILED. Each case first checks that progressDialog is non-null and showing, using isShowing2. It then updates progress, dismisses the dialog and moves on to install (checking canRequestPackageInstalls on SDK 26 and up), or dismisses it and shows the retry dialog. The two CustomDialog prompts wire their right button through setButtonListeners, with null for the left. The download is built as a DownloadRequest with a destination path, then addCustomHeader for the Cookie and setDownloadListener with a DownloadListener3. The collaborator classes are being updated alongside this file, so these calls need to move to isShowing, setAllButtonListeners, addHeader and setListener.

I could add the old names back as aliases on the dialog and request classes, but that leaves two names for the same call. I would rather update this caller. I do need to confirm the new methods behave the same. isShowing on the progress dialog should give the answer isShowing2 did. If isShowing2 checked something extra, such as whether the window was attached, a MSG_COMPLETE arriving after the activity is gone could behave differently. setAllButtonListeners must still accept null for the left listener and keep the close behaviour that the bundle's enableClose flag controls. addHeader should still tolerate a null or empty cookie, and setListener must still deliver onDownloadComplete and the failure callback on the same thread assumptions.

Other callers of the old names across the project probably need the same update, and I still need to search for them. A test should check four things. A progress message updates a dialog that is showing. A completion message dismisses the dialog and starts the install path. A failure message dismisses the dialog and shows the retry prompt. The built DownloadRequest carries the Cookie header, and its listener fires on completion.